The random-practice screen's code is hard to follow because its widgets and click handlers carry names that don't match what they do. The "next" and "prev" buttons actually open notes and go home. The view called "hint" moves to the next question. Several handler classes are named for the wrong action, and the title bar layout is set with a raw number. I want the names to reflect each control's real role, consistent with the chapter-practice screen. User-visible behaviour must not change: previous, next, answer, jump, notes, home, favourite, swipe and auto-advance should all work exactly as before.

Right now `ActivityTrainRandom` binds `buttonLeft` to a field called `nextButton`, and its listener is a `RandomStaticNoteListener`. It binds `button14` to `prevButton` with a `RandomActionListener`, which is really the home action. The four text controls are `stepView` (`textViewHint`), `hintView` (`textViewReset`), `counterText` (`textViewOption`) and `aboutView` (`textViewTitle`). Their listeners are named step, hint, shuffle and about, and they point at classes called Refresh, Restart, ShowAnswer and Next. Only the ShowAnswer pairing is honest. Anyone reading `onFling`, which bails out when `hintView` is disabled, or `showNextQuestion`, which disables `hintView` and `stepView` during the auto-next delay, has to work out for themselves that these are the next and previous controls.

I'll rename by role. The two buttons become `noteButton` and `homeButton`. The four text views become `prevTextView`, `nextTextView`, `answerTextView` and `jumpTextView`. Each gets a listener field of the matching name: `noteClickListener`, `homeClickListener`, `prevClickListener`, `nextClickListener`, `answerClickListener` and `jumpClickListener`. `ActivityTrainChapter` is getting the same vocabulary (prev/next/answer text views, home/note buttons, an auto-next runnable), so using it here keeps the two screens parallel. The view IDs in the layout stay as they are. Renaming those would ripple into XML for no behavioural gain, so I only change the Java side.

The handler classes need proper names too. I'll add a `TrainRandomPrevClickListener` that calls `showPrevQuestion()` and a `TrainRandomJumpClickListener` that calls `showJumpDialog`. `RandomActionListener` moves to `RandomHomeClickListener`. The catch is `TrainRandomNextClickListener`. Today it is wired to the title/jump view, so its body probably opens the jump dialog rather than advancing. Once I attach it to `nextTextView`, I have to check its body and make it advance to the next question. Otherwise tapping "next" would pop the jump dialog. The old Refresh and Restart classes probably become unused once prev and next have their own classes, and I need to check whether anything else references them before dropping them.

The auto-advance task is currently `new RandomResetRunnable(this, (byte) 0)`, with a byte argument whose purpose is unclear. I'll replace it with a `RandomAutoNextRunnable` that takes only the activity. It re-enables `prevTextView` and `nextTextView`, shows a new random question, cancels any pending toast and calls `cancelAutoNext`. That runnable reaches into `prevTextView`, `nextTextView` and `toast`, so those must stay package-visible. `prevTextView` and `nextTextView` are already declared without `private`, and `toast` still needs a look.

The `setFeatureInt` call uses the literal `2130903081`, which is fragile if resource IDs are ever regenerated. It is probably `R.layout.mm_titlebar_train`, and I'll confirm that this is the intended title bar before switching to the symbolic reference.

For verification, a test or manual pass should pin down that each control still triggers its original action:
- `textViewHint` goes back a question.
- `textViewReset` advances.
- `textViewOption` shows the answer.
- `textViewTitle` opens the jump dialog.
- `buttonLeft` opens notes.
- `button14` goes home.
- The toggles still drive browse mode and favourite.

With `AutoNext` greater than zero and a single selection, it should also check that prev and next are disabled during the delay, that a fling is ignored while `nextTextView` is disabled, and that both controls are re-enabled when the runnable fires and shows a new question.